Elements with heads-up flip enabled decide whether to flip using only their own local rotation. When an element sits inside a rotated parent, it can still appear upside down on screen, or flip when it shouldn't. The flip decision should follow the element's actual on-screen orientation, including inherited rotation.

When isHeadsUpFlip is set, the code takes the angle between the element's rotation and the camera roll, normalises it into [0, 360), and flips if it falls strictly between 90 and 270. The rotation it uses is transform.getRotation(), which is probably the local rotation only. A child of a rotated parent is drawn at the combined angle, so the test can disagree with what is on screen. Switching to transform.getGlobalRotDgrs() gives the accumulated rotation in degrees, matching units with getRoll(). The double modulo still handles negative sums, and that value may exceed 360 or go negative.

I'll fix the comment to say "global rotation". I should check whether the headsUp counter-rotation branch also uses local rotation. That branch is skipped when flip is set, so it's separate, but it probably needs the same review.

A test should put an element at local rotation 0 under a parent at 180 with zero roll, and expect a flip. It should also check that a top-level element behaves as before, and that the boundary values 90 and 270 do not flip.